The attendee-selection dialog works, but its code is harder to read than it should be. Column and renderer types are obtained through a hand-rolled, lazily cached class lookup instead of plain class references. The OK handler is misspelled as "okey". Several parameters carry long, unhelpful names like "chatselanattendee" and "mouseevent". I'd like this cleaned up with no change in behaviour: the OK button and row double-click still confirm, sorting and rendering look the same, and the String column still uses the custom cell renderer. That way the next person who touches the dialog can follow it easily.

Right now the dialog resolves two types indirectly. Two package-visible static fields, class$java$lang$String and class$java$lang$Object, start out null. A static helper, class$, fills them on first use by calling Class.forName and rethrows any ClassNotFoundException as a NoClassDefFoundError. The table constructor uses this to register SortTableCellRenderer as the default renderer for Object. SortTableModel.getColumnClass uses the same route to report String for every column. That gives the reader three layers of indirection for what are simply Object.class and String.class.

The lookup buys nothing. Both names are core java.lang classes, so Class.forName cannot fail for them, and the error branch in class$ is dead. The lazy caching only saves work that a class literal never has to do in the first place. I'll replace both uses with Object.class and String.class. Then I can delete the two static fields and the class$ helper. The types returned are identical, so JTable's renderer lookup behaves as before.

One detail matters for keeping the rendering unchanged. JTable finds a renderer by walking up from the column class through its superclasses. getColumnClass reports String, and the custom renderer is registered under Object, so String cells still reach SortTableCellRenderer. The existing comment explains exactly this. I'll keep its point and drop the "This is Object's class" lead-in, because the literal now says that for itself. I considered registering the renderer under String.class directly. I'm not doing it: it would change which columns the renderer covers if the model ever reported another type, and this is meant to be a behaviour-neutral cleanup.

The rename of okeyAction to okAction has two call sites: the OK branch in actionPerformed and the double-left-click branch in mouseClicked. The method is private, so nothing outside the class can depend on the old name. The other renames are purely local. The mousePressed, mouseReleased, mouseEntered and mouseExited parameters become "event", matching mouseClicked. The constructor parameter of the three nested classes (SortTableCellRenderer, SortTableHeaderRenderer, SortTableModel) becomes "dialog", which says what it is. None of these parameters is read anywhere except the constructors' single assignment to the attendee field, so nothing else is affected.

The one thing I still need to check is whether anything else in the package reads the removed static fields or calls class$. They are package-visible rather than private, so another class could in principle refer to them. I expect nothing does, but I'll search the project before deleting them, since a leftover reference would break the build.

For verification, a test should assert that SortTableModel.getColumnClass returns String.class for any column. It should also assert that the table's renderer for the String column resolves to a SortTableCellRenderer instance, which pins down the superclass fallback. The header should still use SortTableHeaderRenderer. Clicking OK with a row selected, and double-left-clicking a row, should both still run the confirm path. Confirming with no selection should still fall back to a refresh, as okAction's doc comment describes. Beyond that, a compile plus a manual look at the sorted list and arrow icons should confirm nothing visible changed.